Events whose banner path is an empty string do not show the dummy_program image cleanly in the events list or in the event detail dialog, because Picasso rejects an empty path. Events without a banner should simply show the placeholder image, the same as when a load fails.

In EventsRecyclerAdapter, both the dialog's image and the list item's image pass getmBanner() straight to Picasso.get().load(). A null path is fine: Picasso then shows the placeholder, dummy_program. An empty string is different, because Picasso rejects it instead of falling back. So an event with a blank banner hits Picasso's rejection rather than the placeholder. The simplest fix is to turn an empty banner into null before the load call, which I can do inline with takeIf { it.isNotEmpty() } after a safe call. That keeps the existing placeholder and error chain untouched.

Other adapters have the same pattern and need the same treatment. The artist adapter needs it for its artist image, and the Java MorEventAdapter can use TextUtils.isEmpty. A whitespace-only path is not covered by this check. A test should show that an event with an empty banner and one with a null banner both show dummy_program, and that a valid URL still loads.